The list adapters expose generic, ambiguous data methods like setData and addData, plus other vague names such as setGridStyle and setManageMode. Callers should use names that say plainly whether a refresh replaces the list or a load-more appends to it.

In MainFragment, the pull-to-refresh branch calls adapter?.setData(data) and then refreshToTop(). The load-more branch calls finishLoadMore(), adapter?.addData(data), disableFooter() and notifyDataChangedWithFooter(). The header-data callback also calls setData before refreshToTop() and loadData(). The adapter methods are probably being renamed to replaceList and appendList, which state the replace-versus-append meaning directly. Fragments and activities like BrandHallFragment, ExplosiveFragment, GoodsListActivity and FavoriteActivity switch to the same names, so this is a call-site rename across the project.

The behavior must not change. Refresh still replaces the list and scrolls to the top, and load-more still appends and keeps the footer handling. I will keep the surrounding calls exactly as they are. I still need to check the adapter classes and any other callers so that nothing keeps the old names and fails to compile. A test should confirm that a refresh leaves only the new items and a load-more keeps the earlier ones.